Screen sharing is unreliable when a capture session is stopped and then started again, and it can crash while capturing. After a stop, a restart may try to reuse a capture thread that has already finished, or fail to clear a thread that is still running. Capture can also hit null pointers when the transfer buffer was never allocated or a dialog has no drawing cache. Stop/start cycles should work repeatedly without crashing.

Right now startCapture only builds a new capture thread when mCaptureThread is null, then starts it if it isn't alive. A Java Thread that has run to completion can't be started again, so if the old thread finished but the reference stayed around, start would throw. stopCapture has the opposite problem: after interrupt() it checks isInterrupted() || !isAlive() and nulls the field. isInterrupted() is true right after interrupt(), so the reference is dropped even while the thread is still running, and the "still alive" branch almost never runs. I'll make stopCapture null the field only once the thread is really dead. startCapture will create a fresh thread when the field is null or the thread isn't alive. That handles a finished thread left over from stop. The start call that follows stays as it is and now always acts on a fresh thread.

Two more crashes come from null values. The buffer reallocation compares bufferRect with the bitmap size only. If bufferRect already matches but mByteBuffer is null, for example at first use when the sizes line up, nothing gets allocated. Adding an mByteBuffer == null check fixes that. getDrawingCache() can return null for a dialog view that is too large or not laid out yet, so I'll skip drawing in that case instead of passing null to drawBitmap. A test should cover repeated start/stop cycles and a dialog with no drawing cache.